When the saved book list file is missing, unreadable or corrupt, loading it quietly gives back an empty or cut-short list. Callers then take that for a real shelf that lacks those books, which can wrongly drop books, for example during cloud sync. A broken load has to be clearly distinguishable from a genuinely empty list.

Today `loadBooks` in `BookXmlStore` builds a fresh `ArrayList`, fills it as the pull parser reads entries, and catches `XmlPullParserException`, `FileNotFoundException` and `IOException` by printing the stack trace and falling through to `return books`. A missing file gives an empty list, and a parse error midway gives whatever entries were finished before it. Neither case can be told apart from a real shelf that has fewer books. The cloud comparison then probably reads the gaps as deletions.

I'll have each of the three catch blocks return null, and I'll update the Javadoc to say so. I considered keeping the partial list and adding a flag, or throwing an exception, but returning null is the smallest signal that matches the existing return type. The risk is that callers may dereference the result directly. Every call site needs a check, and those that merge with the cloud should skip the merge on null. Tests should cover three cases: a missing path, a truncated XML file (neither should give a partial list), and a valid empty file (which should still give an empty list, not null).